Several methods name their parameters with bare, generic names: string, i. In onOtherEntered the ethnicity free text is just called string, and elsewhere an index is just i. Readers have to work out what each value means. Rename these parameters so each name says what it holds. Behaviour must stay exactly the same.

In onOtherEntered the second parameter is the free text the user types for the "other" ethnicity entry. Calling it string says nothing about that. The method first calls onItemChosen, which clears selectedEthnicity. Then, only when index is the last adapter entry, it stores the text in selectedEthnicity and passes it to ethnicityAdapter.setSelectedWithOtherText. Renaming the parameter to otherText ties it to that setter and to the comment about free text. The rename touches only the two uses inside the if block. The call order and the index check stay as they are.

The same cleanup goes in the question adapter. syncSection's i becomes sectionIndex. getDisplayNumber's i becomes position, and its doc comment example changes to match. Any override or interface declaration of onOtherEntered probably needs a look, but parameter names do not affect Java signatures, so callers still compile. There is no logic to test beyond confirming the existing behaviour is unchanged.